The refresh effect in app.comment still types its visibility state as androidx.compose.runtime.State. The rest of the codebase now refers to that state type as P.R0_2, so this class no longer lines up with its neighbours or with the callers that construct it. It should use the same state type everywhere.

TelteTraRefreshEffect is a coroutine body. It holds an onConfirm action of type D6.a_2 and a visibleState field. Its job is to call onConfirm once per launch, and only if visibleState is true at that moment. The field and the constructor parameter are both declared as androidx.compose.runtime.State. The sibling effects, such as LoadMoreContinuation, AddressRefreshEffect, PagingEffect and the coupon LoadMoreCoroutine, are moving to P.R0_2 for the same role. If this class is left behind, whoever constructs it would probably have to pass a type it no longer holds.

The smallest fix is to swap the import for P.R0_2 and retype the field and the constructor parameter. The boolean read should keep going through getValue, just as the coupon coroutine does it. Everything else stays the same, including the super(2, continuation) call and the way the fields are assigned. I still need to check that the rest of this class, such as a continuation factory or a body that reads the state, uses no State-specific member. I also need to update the call sites that build this effect. A test should show that onConfirm runs exactly once when the state is true and does not run when it is false.